The base list view model has redundant entry points and hooks. initData is just another name for refresh, and onReset only forwards to onDataCleared. Subclasses and callers end up split across synonyms. I want one way to start loading and one reset hook, so overrides behave predictably.

Today MYBaseListViewModel exposes refresh and initData, and both call loadData(LoadType.REFRESH). On a refresh, loadData resets pageIndex and pageOffset to 0 and calls onReset, whose default simply calls onDataCleared. That layering is a trap. HomeMainViewModel overrides onReset with an empty body, which silently stops onDataCleared from ever being reached for that model. A subclass overriding onDataCleared would behave differently depending on whether someone also overrode onReset. I will drop initData and onReset and have loadData call onDataCleared directly. I keep the more descriptive names rather than folding things the other way.

Callers have to move too. HistoryListFragment calls initData in onActivityCreated and switches to refresh. HomeMainViewModel's empty onReset override becomes an empty onDataCleared override, so for that model the refresh still does nothing extra. Any other onReset or initData users need a project-wide search. A test should check that a REFRESH resets paging and invokes onDataCleared exactly once, and that LOAD_MORE does not invoke it.